On the receive screen, a verification code is accepted even if the user changes the phone number after requesting it. A code sent to one number can then complete the action for a different number. The code should only count for the number it was actually sent to. The register screen needs the same behaviour.

When the user submits, ReceiveActivity checks only that `message.getData()` equals `yzmmsg` before calling `getReceive(phoneNum, newPassword)`. Nothing ties the stored `message` to the number it was requested for, so editing the phone field between sending and submitting goes unnoticed. I could lock the phone input once a code is sent, but that is awkward while the `TimeCount` timer runs, and it still does not cover a resend. Instead I want to remember the number in `getValidaterMessage`'s callback, when the response arrives, and require `phoneNum.equals(yzmPhone)` alongside the code match. To use `phone` inside the anonymous `CallBackInfo`, the parameter has to be `final`.

If no code has been requested, `yzmPhone` is null. `phoneNum.equals(null)` is simply false, so the submit falls through to the existing else branch. A second request overwrites both `message` and `yzmPhone` together. RegisterActivity has the same check on `yzm` and gets the same treatment. A test should show that changing the number after sending rejects the code, and that an unchanged number still succeeds.